In both global command widget configure screens, the icon and color choice fields stay empty until the save button is pressed. Anything that reads them earlier gets no value. They should carry a value as soon as the spinners have drawn their rows. The saved widget preferences must still match the icon and color rows the user actually selected.

Right now `choose_icon` and `choose_color` are only assigned in the save path, from `getSelectedItemPosition()` on `spinner_show` and `spinner_color`. The custom spinner adapters only set the row's image from `total_images[pos]` or `total_colors[pos]`. So until save runs, the fields are never assigned. I'll have each adapter's row-drawing method store the row position it draws into the matching field. This has to go into both `globalcommandlargeConfigureActivity` and `globalcommandConfigureActivity`, because their adapters and save code are parallel.

The catch is that a spinner draws many rows, including every row of an open dropdown. The field therefore ends up holding whatever position was drawn last, not necessarily the one selected. That is why I keep the save path reading `getSelectedItemPosition()` and overwriting both fields before `saveCommandIcoPref` and the color save. I'll also reword the comment there so nobody later drops those reads and trusts the adapter value instead. A test should open the dropdown, scroll past several rows, pick a different one, then save. It should check that the stored icon and color indices equal the selected positions, not the last drawn row.